The fixtures screen builds its three fixture requests (by date, by series, by team) with its own set of constant names, URL helper and header call. Other screens have been, or are being, moved to one shared convention. The fixtures screen still reads the stored token under a different preference key and sends the app identifier and token under names of its own. The result is probably an inconsistent or broken build and possibly mismatched requests. All three fixture requests should follow the same shared convention as the other screens, and the listing behaviour should not change.

Today the fragment reads a token from the "GCM" shared preferences in three places: once into the `gcmToken` field during setup, and again into a local `gcmToken` in the series-wise and team-wise loaders. Each read uses `AppConstants.GCM_TOKEN_KEY`. Each of the three loaders calls `ApiRequest2.get(ApiUrls.getUrl("/fixtures"))`. It adds `AppConstants.API_KEY_PARAM`/`API_KEY` as a query parameter and attaches the token through `addHeaders(AppConstants.GCM_TOKEN_HEADER, ...)`. The screen-specific parameters are `wise` (date, series or teams), `type` and `page`, and priority is MEDIUM.

The other screens being touched at the same time each had their own names for the same three things. Points table used `PREF_HEADER_VALUE_KEY`, `PARAM_KEY` and `HEADER_KEY`. Team ranking used `TOKEN_PREF_KEY`. Team matches used `DEFAULT_PARAM_NAME` and `TOKEN_HEADER`. They all now converge on `AppConstants.apiKey` for the preference key, `AppConstants.appType`/`appTypeId` for the identifying parameter, `AppConstants.apiKeyHeader` for the header name, `ApiUrls.buildApiUrl` for the path, and the singular `addHeader`. The old names this fragment uses probably no longer line up with the shared ones. The preference key matters most: if the token is written under one key and read under another, the header goes out as the empty-string default.

I will swap this fragment over to exactly the shared names rather than keep local aliases. Adding aliases would only preserve the divergence that caused the mismatch. I will keep each request's shape as it is. Fixtures stay a GET with query parameters, unlike the ranking and team-matches calls, which send body parameters over POST. Only the naming and the helper calls change. The `wise`, `type` and `page` parameters, the MEDIUM priority, the "GCM" preferences file and the response listeners stay as they are.

Edge cases are few. If no token is stored, the read still falls back to "", and the header is still attached with that empty value, so behaviour there is unchanged. All three loaders must change together. Missing one would leave a single fixture tab talking to the API differently from the other two, which is easy to miss because the tabs look alike. I also need to check that nothing else in the project still references `GCM_TOKEN_KEY`, `API_KEY_PARAM`, `API_KEY`, `GCM_TOKEN_HEADER` or `ApiUrls.getUrl`. Any remaining callers need the same treatment or the build will break. I should also confirm that `ApiRequest2`'s builder exposes `addHeader`.

A test should check, for each of the date, series and team loaders, three things. The request URL is built from "/fixtures" through the shared builder. The shared app-type parameter is present with its shared value alongside the correct `wise` value and the given `type` and `page`. The header under the shared header name carries whatever is stored under the shared preference key in "GCM", and is the empty string when nothing is stored.